Today every AI request has to spell out its output schema, and nothing records which schema goes with each use case (reply, rewrite, opening, translate, screenshot analysis). Each use case should carry its standard schema, so a request only names one when it wants something other than the default.

AiUseCase is a plain enum of REPLY, REWRITE, OPENING, TRANSLATE and SCREENSHOT_ANALYSIS, and it carries no behaviour. Whatever builds a request therefore has to choose an AiOutputSchema itself. The pairing of use case to schema is probably repeated at call sites, or simply left out. I want the enum to answer the question directly with a defaultOutputSchema() method. It maps REPLY to REPLY_V1, REWRITE to REWRITE_V1, OPENING to OPENING_V1 and TRANSLATE to TRANSLATION_V1. I prefer this over a separate lookup map because the pairing then lives beside the constants, and a caller can still pass a different schema to override it.

The switch ends in a default branch that covers SCREENSHOT_ANALYSIS. That means any constant added later would quietly get SCREENSHOT_ANALYSIS_V1, so whoever adds one has to extend the switch. The enum also needs its trailing comma turned into a semicolon so it can have a body. Request builders probably need a look so they fall back to this default, and the new AiError.StructuredParsing type records which schema failed. A test should check each constant against its expected schema, so a wrong mapping or a forgotten new case shows up.